The test helper can only read one screen pixel at a time, and it builds a new screen robot for every read. Tests that follow transitions, scrolling or animation need to check a whole rectangle of the player's scene many times in quick succession. That is too slow and cannot see a region at one moment. Tests need whole-rect snapshots of the player's screen, row by row.

Today Pixel takes the player's location on screen and builds a fresh java.awt.Robot on every call. It then reads one colour with getPixelColor and masks it to 0xffffff. The upcoming media tests want to watch a rectangle until it shows only one colour. They also want to count pixels between "before" and "after" and compare the whole 320×240 scene with the off-screen image. Doing that pixel by pixel would be very slow. The pixels would also come from different moments, so a transition frame could be misread.

I'll keep one Robot in a static field, created lazily, with the AWTException still wrapped in a RuntimeException. A new Capture takes a rectangle relative to the player and offsets it by getLocationOnScreen. It calls createScreenCapture and pulls the pixels out with getRGB, using the rect's width as the scan size so the array runs row by row. Each value is masked to 0xffffff, so alpha never breaks equality checks. Pixel becomes a 1×1 capture, so existing callers keep the same result. Tests should check that Capture agrees with Pixel at the corners and that it returns width × height entries.